The edits list presenter builds its rows with bare view-type numbers: 1 for the product-list title, and 5 for the split row after the title and the trailing split row at the end. The adapter that renders these rows has its own named view types, so the two can drift apart without anyone noticing, and a reader can't tell what the rows are. The presenter should use the adapter's own view-type identifiers so the rows it produces stay in step with what the adapter renders.

Today the edits list presenter builds its list with literal view types. It starts with a type-1 title row and a type-5 split row, both carrying the product-list string. Then come the per-product rows, the device-type headers from insertDeviceTypeHeaders, and a final type-5 row. The adapter decides the layout for each row from that integer, so the presenter only stays correct while those literals happen to match the adapter's switch. Nothing ties them together, and the existing comments even talk about a "type-5 row".

I'm going to reference EditsListAdapter.EDITS_TITLE_VIEW and EditsListAdapter.EDITS_SPLIT_VIEW directly. I'll do the same in the other presenters and activities that carry these literals. ReplaceDevicePresenter and ReplaceDeviceActivity get ReplaceDviceAdapter's constants, and PriceConfPresenter and ProductDeviceMap get PriceConfAdapter's. A separate shared constants class would be the alternative, but the adapter already owns the meaning of each type. Pointing at it keeps one source of truth and costs only an import from the ui.expansion.adapter or ui.personal.adapter package. This is a pure rename, so the constants must equal the old values, 1 for the title and 5 for the split. I need to confirm that in the adapter before relying on it. If they differed, the rendering would change, and so would any equality-based lookups elsewhere.

The rows built inside the product loop and insertDeviceTypeHeaders still need a look for remaining literals. A test should build the list for a few products and check that the first two rows and the last row carry the adapter's title and split view types, in that order. It should also check that the trailing split row has no device-type header before it.